The async image loader mishandles several cases. An absolute URL that starts with "https://" does not start with "http://", so it gets the fixed host prefixed and breaks. When a download or decode throws, the exception is swallowed silently. A partly written cache file can also be left on disk and then treated as a good image later. On top of that, the in-memory image cache is read on the caller's thread and written from the loader thread with no coordination. I want https URLs loaded as given, failures logged, broken cache files cleaned up, and safe cache access across threads.

Today the download path checks only `startsWith("http://")` before prefixing the fixed host. An https URL fails that test and turns into a nonsense address, so the loader can never fetch from a secure host. I'll accept either scheme and prefix only what is truly relative. The naming of the cache file by last path segment stays as it is. It has its own collision caveat noted in the comment, and that is out of scope here.

The empty `catch (Exception e)` is the second problem. If `readStream`, the `FileOutputStream` write, or `decodeFile` throws, nothing is recorded. The file at `localPath` may already exist and be truncated. The `File` object is currently declared inside the response-code block, so the catch can't reach it. I'll hoist it to a local next to `is` and `os`, initialised to null. In the catch I'll log with `Log.e` using `TAG`, the URL and the throwable, then delete the file if it was created. Deleting while `os` is still open is acceptable on Android's filesystem, and the finally block still closes the streams. A thrown failure before the file was created leaves `file` null and skips the delete. A non-200 response throws nothing, so it still just returns null.

Third, `imageCache` is probably a plain `HashMap` of soft references. `loadBitmap` calls `containsKey` and `get` from the calling thread, while the worker thread calls `put`. I'll wrap the lookup block and the worker's `put` in `synchronized (imageCache)`. Swapping in a concurrent map is an option, but it would mean changing the field declaration, and I'd still want the containsKey/get pair done under one lock. Locking on the existing object keeps the change local. The callback and handler post stay outside the lock. A failed download still caches a reference to null, as the comment says. The reference check then treats it as a miss and reloads.

A test should check that an "https://" URL is requested unchanged and a relative path gets the prefix. It should also check that a failure midway through writing leaves no file at `localPath`. Finally, it should check that concurrent loads of the same URL do not corrupt the cache.